The item adapter throws a project-specific "unmatched branch" exception when a list item or view type falls outside the known cases. That exception should go away in favour of the standard Kotlin exception for an unmatched `when`, so these failures look the same as everywhere else.

Right now `ItemAdapter` throws `UnmatchedBranchException` from the `errors` package in two spots. The first is when working out the view type, if an item is none of the known kinds and is not a `ListItem.AddItem`. The second is the `default` arm of the switch that builds holders. Neither spot needs anything from that class beyond being an unchecked failure, so I can swap it for `kotlin.NoWhenBranchMatchedException`, which the Kotlin runtime already supplies. That is simpler than keeping our own class or switching to a plain `IllegalStateException`, and it reads as what it is: an exhaustive-branch fallthrough. The view type mapping (1, 2, and the earlier case) stays as it is.

The import moves from `errors.UnmatchedBranchException` to the Kotlin one. Any other users of the old class, or the class itself, probably need the same treatment and still need a look. A test could check that an unknown view type makes `onCreateViewHolder` throw `NoWhenBranchMatchedException`.